The application class does not build cleanly. Its imports point at short package names such as internal, coroutines, properties and reflect, and those do not match the real Kotlin runtime, Kotlin reflection and kotlinx.coroutines libraries that the project depends on. The same kind of broken reference affects several other classes. The array of delegated property references in the companion also relies on an initializer form that javac does not accept for a generic array type. The class should compile against the real library APIs with its behaviour unchanged. Camera work should still run off the main thread.

Right now CommonApplication imports DefaultConstructorMarker, Intrinsics, MutablePropertyReference1Impl and Reflection from a package called internal. It imports Delegates and ReadWriteProperty from properties and KProperty from reflect. None of these match where the Kotlin standard library keeps them, which is kotlin.jvm.internal, kotlin.properties and kotlin.reflect. The camera config is the other problem. It hands CameraX an executor built through ExecutorAdapter.toExecutor(DispatcherProvider.background()), and I can't find a library that provides those names. The fix is to point every import at the real package, and to express the executor with the real coroutines API: ExecutorsKt.asExecutor applied to Dispatchers.getIO(). The comment already calls this the background dispatcher, and IO is the natural off-main-thread choice for camera work.

The $$delegatedProperties field has one more problem. It uses a bare brace initializer for a KProperty<Object>[] field, and javac rejects that because generic array creation is not allowed. It has to be written as new KProperty[]{...}, which gives an unchecked assignment. That is fine here. The order of the two entries has to stay the same, with index 0 as context and index 1 as instance, because the getters and setters index into the array by position.

I'm choosing to map these to the existing libraries rather than write adapter classes with the made-up names. Adapter classes would hide the fact that nothing backs those names. Other classes have the same problem and are being cleaned up alongside this one. RealMineFragment and RealHomeFragment move to FragmentInflateBindingDelegate, RealMineFragment also moves to coil, and BaseActivity moves to kotlin.jvm.internal and ScreenUtils. Any remaining references to the old package names elsewhere still need checking. To verify, the module has to compile. After that, the application should start, and CameraX should initialize with a non-null executor and the minimum logging level still at 6. Reading the companion's context and instance should still return the values that were set.